In the battery info manager, the subscriptions that save BMS info and read battery info over BLE are meant to leave the shared disposable container once they finish. Whether they do depends on thread timing. If the work on the io thread finishes before the calling thread has recorded and added its disposable, the finished subscription stays in the container for good. With frequent battery updates the container keeps growing. Every finished save or read should always drop out of tracking, and in-flight work should still be cancelled when the manager's subscriptions are cleared.

Today both notifyBatteryInfoChanged and getBMSInfo declare a nullable local var, subscribe, add the result to compositeDisposable with addTo, and only then assign it to the var. A doFinally tries to remove that var from the composite, and a trailing check removes it again if it already reports isDisposed. The work runs on Schedulers.io(), so doFinally can run on another thread before the subscribe call even returns. In that window the var is still null, so nothing is removed, and addTo then inserts a finished subscription. The trailing isDisposed check is meant to catch that case, but it relies on the callback thread's disposed state being visible to the caller. The var is also written on one thread and read on another with no memory guarantee. So whether cleanup happens depends on timing, and that is the leak.

The fix is to put something into the composite before subscribing: a SerialDisposable created and added up front. doFinally then always has a non-null, stable reference and calls compositeDisposable.delete(holder). I use delete rather than remove so that doFinally only drops the holder from tracking and does not dispose it from inside the terminal callback. After subscribe returns, holder.set stores the real subscription. If the stream already finished and the holder is already out of the composite, set just parks a terminated disposable in an object nobody tracks, and that is harmless. If the composite is cleared while work is in flight, disposing it disposes the holder, and that cancels whatever it holds. If that happens before set runs, SerialDisposable disposes the incoming subscription right away, so cancellation is not lost. This removes the nullable var, the addTo call and the trailing isDisposed check, along with the Disposable and rxkotlin addTo imports.

One edge case: if compositeDisposable is already disposed when the holder is added, the holder is disposed at once and the new subscription is cancelled as soon as it is set. That matches what addTo did before. The error paths keep their current behaviour: SaveErrorConsumer still logs failed saves, and getBMSInfo still falls back to getVehicleBMSInfo and reports to the listener. Nothing outside this class should need changes, though other places that use the same var-then-addTo pattern probably deserve a look.

A test should drive many saves and reads whose sources complete immediately, including on a trampoline or synchronous scheduler, and assert that compositeDisposable.size() returns to zero. A second test should dispose the composite while a read is pending and check that the listener is never called.